In the story screen, two things go wrong. Opening help page 1 shows a blank page, because its picture (15.png under startUI) is never loaded. And confirming with the select key when no item is highlighted can crash the game. Help should display and confirming should be harmless.

The image loader for scene 50 fills startUi[11] and startUi[12] but never touches startUi[15]. The help screen probably draws that slot as page 1, so the page comes up empty. I'll load it alongside 11 and 12 in the same null-guarded way. I also need to clear it in the matching release branch for case 50, where 11 and 12 are already set to null. That keeps memory symmetric and lets a later re-entry load it fresh. I'm choosing this over loading it lazily in the draw code because it keeps all scene images in one place.

In the key handler, the -5/-6 branch dereferences selectedItem.id to compare it against the actor's four slots before calling addMagic. If the list is empty or nothing is selected, that throws. Adding a null check ahead of the comparisons fixes it. playMusic still runs, so the key still gets its sound. A test should open help page 1 and see the image. It should also press confirm on an empty selection without an exception.